When the login screen is rebuilt, as happens after the phone is turned, it may end up holding a second login form on top of the first. The rebuilt screen should hold exactly one login form, and a test should guard this so a duplicate cannot slip back in.

The loginByPhoneAndPassword test opens the login screen through openLogin, which fills a[0] with the ActivityLogin and hands back its LoginFragment. From there it only exercises the "remember login" switch and the sound setting. Nothing checks what happens when the activity is recreated. The usual risk is that ActivityLogin adds its LoginFragment every time onCreate runs, even when the fragment manager has already restored the old one. That would leave two forms stacked. Whether ActivityLogin guards against this still needs a look.

I'll build a fresh ActivityLogin from a[0]'s intent with Robolectric, call setup and then recreate, and count the LoginFragment instances in its support fragment manager. The count must be exactly 1. Counting by type is better than checking only that a fragment exists, because "at least one" would hide a duplicate. Using a separate activity keeps the login and a[0] that the rest of the test relies on untouched.